The loader interface's main entry point is called as if it loads native ads, but full-screen video adapters and the launcher use it to load and show full-screen interstitials. The name misleads callers and implementers. The method should be named for what it actually does, with behaviour unchanged.

Today `NativeAdLoader` declares `loadNativeAd(listener, show)`. `FullScreenVideoAdapter` implements it as its core load path: it resets load state, logs timing, and so on. Its own `show(listener)` calls it with `true`. In `AdLauncher`, the interstitial path also calls `interstitialAd.loadNativeAd(...)`. So a method named for native ads really drives full-screen interstitial loading. That mismatch is the problem. I want a plain rename to `loadFullScreenInterstitial` with the same signature and body. Adding a second method alongside the old one would leave two names for one operation.

Because this is an interface method, every implementer and every call site must be renamed together. That covers the interface, this adapter's override and its `show`, and `AdLauncher`. Other adapters implementing `NativeAdLoader` probably exist and still need a look. Otherwise their `@Override` annotations stop compiling. A test should confirm that `show` still calls the load path with `isMultiCache` set to `true` and that listener callbacks behave as before.